The live center screen leaks database cursors. Each resume builds a new adapter and query, and saving state detaches the cursor. Old cursors are never closed, so they pile up while users move in and out of the screen or rotate it. Any cursor the fragment opens should be closed once it is no longer used.

In onSaveInstanceState the fragment calls dataAdapter.swapCursor(null). swapCursor hands back the old cursor and leaves it open, and nothing here closes that returned cursor, so it simply leaks. onResume then replaces dataAdapter with a new LiveAdapter and runs a fresh query on CONTENT_URI_NEXT_GAMES. The previous adapter and the cursor it holds are dropped without being closed. onDestroy does nothing. I could capture swapCursor's return value and close it myself, but changeCursor does exactly that: it swaps and closes the old cursor. So I use changeCursor(null) in all three places, in onSaveInstanceState, just before the new adapter is built in onResume, and in onDestroy. Each call is guarded by a null check, since dataAdapter is probably unset before the first resume.

There is an edge case. After onSaveInstanceState has already cleared the cursor, the later changeCursor(null) in onResume or onDestroy has nothing to close, and that should be harmless. Other code that reads the adapter's cursor, such as the auto-update refresh path, still needs a look to confirm it does not keep using a cursor after it is closed. A test should drive the fragment through resume, save-state, resume and destroy, and check that every cursor returned by the query ends up closed.